The members injector for `GpsStatusReceiver` is written against unclear single-letter types (`te0.g_2`, `zf0.t_2`, `zf0.e_2`, `zf0.w_2`, `zf0.k_2`), and its injection entry point is a method named `a`. It cannot be used wherever the standard Dagger members-injector interface and provider type are expected, and the code is hard to read and maintain. It should be expressed in Dagger's own public types and annotations, with the usual `injectMembers` entry point, and it should inject the same three fields as before. The sibling location and geofence injectors are being brought into line the same way.

Today `GpsStatusReceiverMembersInjector` implements `te0.g_2<GpsStatusReceiver>` and holds three `zf0.t_2` fields: one for `GpsStatusChecker`, one for `LocationPermissionManager` and one for `LocationStatus`. Its override `a(instance)` calls `get()` on each provider and passes the results to three static `inject*` helpers. Each helper writes straight into a field on the receiver. The helpers carry `@zf0.k_2` with a field signature string, and the class carries `@zf0.e_2` and `@zf0.w_2`. The logic is plain. The problem is the vocabulary, because none of these names says what it is, so the injector does not speak Dagger's API.

I can work out the meaning of each name from how it is used, and the sibling injectors use them the same way. `g_2` is the members-injector interface, because it has a single method that takes the instance and `create` returns it. `t_2` has a `get()` and wraps each dependency, so it is the provider. `k_2` takes the field-signature string, so it is `InjectedFieldSignature`. The two class-level markers map to `DaggerGenerated` and `QualifierMetadata`, matching how the other injectors are being rewritten. I will apply that mapping directly: implement `dagger.MembersInjector`, type the fields and constructor and `create` parameters as `dagger.internal.Provider`, rename `a` to `injectMembers`, and swap each annotation.

I am choosing `dagger.internal.Provider` over `javax.inject.Provider` on purpose. It is the type the sibling injectors switch to, and mixing the two kinds of provider across injectors would force adapters at every component that builds them. I also considered keeping the old names and adding thin aliases or bridging classes on top. I rejected that because it leaves two parallel vocabularies and does nothing for readability. These classes hold no custom behaviour that a rename could break.

There are several details to get right. The `@InjectedFieldSignature` strings must stay exactly as they are, including the `GpsStatusBroadcastReceiver` class name inside them, even though the receiver type here is `GpsStatusReceiver`. That string is metadata, and I don't want to change two things at once. The direct field writes stay the same, so the receiver's fields must remain reachable from this package. Each injection must still call `get()` on every provider, so that scoping is decided by the provider and not cached in the injector. The new imports go after the existing ones and before the class declaration, which is legal Java.

Outside this file, the same rewrite applies to the job-service, location-service and geofence-receiver injectors. Any caller that invokes `.a(...)` on one of these injectors, or declares a variable or parameter of type `te0.g_2` or `zf0.t_2`, will stop compiling. Those callers need a look and have to move to `injectMembers`, `MembersInjector` and `Provider`. The components or factories that call `create` probably need the same change. The Dagger runtime artifact also has to be on the classpath for these imports to resolve.

A test should build the injector with three fake providers and call `injectMembers` on a fresh `GpsStatusReceiver`. It should then assert that `gpsStatusChecker`, `locationPermissionManager` and `gpsStatusPublisher` hold the provided instances. It should also check that calling `injectMembers` twice calls `get()` again on each provider, and that `create` returns a working `MembersInjector`. A small reflection check that each `inject*` helper still carries its unchanged signature string would catch an accidental edit to that metadata.